The Okari farm login freezes the whole interface while the browser logs in and loads the plants, because that work runs on the event thread. It should run in the background so the windows keep repainting. The UI tests then have to wait for a window that appears later.

Today the test helper Windows.opened(Runnable) notes the windows that exist, runs the action, and returns the newly showing ones right away. That only works because the login's browser work currently blocks inside the click handler. Once the login moves onto its own thread, the plant table opens some time after doClick returns. A single snapshot taken at that point would find nothing.

I'll split the helper. The "compare against a before list" part becomes its own opened(List<Window>). That lets a test take the before list itself, click on the event thread with invokeAndWait, and first assert that no table exists yet. An await(type, before) then polls every 100 ms for up to 30 s until find returns a component of that type. It returns whatever it found, possibly an empty list, and the caller's get(0) fails if nothing arrived. A plain sleep would be the alternative, but polling is both faster and sturdier. The failed-login test polls stdout in the same way and checks that the login form is still showing.